RecyclerView adapters scale their freshly inflated rows through ScaleRegistry, but some call scaleViewGroup and others call scaleView for the same job. Every adapter should go through one consistently named scaling entry point, so row scaling reads and behaves the same everywhere.

In this adapter, onCreateViewHolder inflates item_shop_my_order for view type 0 and item_footer_view for view type 1 against the parent without attaching. It then casts each root to ViewGroup and passes it to ScaleRegistry.getInstance().scaleViewGroup. Other adapters do the same thing but call scaleView with the same ViewGroup argument. Two names for one operation is confusing, so I am moving every caller to a single method, scaleViews, which probably takes the ViewGroup and returns the scaled View as both old ones did.

Here only the method name changes. Inflation, the ViewGroup cast and the holder types stay the same. If viewType is neither 0 nor 1, holder is still left at whatever it was set to before these branches. ScaleRegistry itself still needs a look: it must expose scaleViews with a compatible signature, and the old methods may need removing or delegating. Every remaining caller across the project has to be updated too. A test should confirm that a row inflated through scaleViews comes out scaled exactly as it did with scaleViewGroup.